The UPI "Scan & Pay" screen in fees payment shows a QR-looking picture that is not a real QR code, so no UPI app can scan it and pay. It should show a genuine QR code that encodes the same UPI payment link the "Open UPI App" button uses. Tests should prove it scans to that link.

ParentFeesFragment.generateQrMatrix builds its own grid from the text. It sizes the grid from the text length, draws three finder squares and some edge lines, then fills cells with the text's bits in a zigzag. It has no proper format information and no error correction, so a scanner cannot read it. I'll let zxing's Encoder produce a real QR at level M and copy its ByteMatrix into the same 0/1 grid. That keeps generateQrBitmap and its callers unchanged. If the text can't be encoded, the method still returns null.

To test it, I need to decode the bitmap on screen. SchoolAdminJobsTest already has a private scanCard helper and an all() view walker that do exactly this for ID cards. I'll move both into the AppTest base class as scanQr and all, and the ID card tests will call scanQr. In FinanceJobsTest, the QR screen should scan to a link starting with the expected upi://pay for 12000.00. The second test should scan to exactly the same link that "Open UPI App" starts. That check also guards against the link and the QR drifting apart. Those methods then need `throws Exception`.